Some of our utility code is harder to read than it should be. In the storage helpers, the intents that open and share files are both named as if they only handle PDFs. A comment about creating parent directories says a failure is logged, which does not match what happens. Several methods build a return value in a temporary variable for no reason. The flash helper's public availability check is misspelled `isAvaiable`, and callers should be able to call `isAvailable` instead. Please tidy these up without changing how anything behaves.

This is a readability pass, and the rule I'm holding to is that no runtime behaviour changes. In the storage utilities, `viewFile` builds an `ACTION_VIEW` intent and `shareFile` builds an `ACTION_SEND` intent, and both are called `pdfOpenintent`. That name is wrong in both places. The view path also handles `.html` with a `text/html` type and the browsable category. The share path only ever attaches a type and stream for `.html` names. I'll rename them `viewIntent` and `shareIntent`. The flags, the types, the `EXTRA_STREAM` extra and the `startActivity` call stay exactly as they are.

The comment above the parent-directory creation in the write helper says a failure there is "only logged". From my reading of that branch, a failed directory creation isn't reported at all. The write below it then fails and the method returns null. I'll reword the comment to say the failure is not reported, and I'll check the `mkdirs` branch once more so the wording matches it exactly. A comment that promises a log line sends people looking for something that isn't there.

There are some redundant temporaries. The read helper declares `String ret = ""`, later assigns `text.toString()` to it and then returns it. Returning `text.toString()` directly reads better and behaves the same. The stream is still closed before the return, and the `FileNotFoundException` and `IOException` handlers are untouched. The storage-permission check assigns `canBeAccess` and then returns it on the next line. I'll return the `checkSelfPermission` comparison directly. That may leave `canBeAccess` unused, or used only by the earlier early-return. It probably needs a look to decide whether its declaration can go, depending on whether it is a local or a field.

In `FlashManager`, the public `isAvaiable()` becomes `isAvailable()`. This renames a public method, so every caller has to be updated together. That means the internal call at the end of the camera-init method and the assertion in `DroidcompsTest`. I'll also search the rest of the project for other call sites. I'm renaming it outright rather than keeping a deprecated alias. The misspelling is the thing to get rid of, and an alias would keep it around.

`flashLight` wraps its body in a try whose catch only rethrows the same exception. The method already declares `throws Exception`, so the wrapper does nothing. Removing it and de-indenting the `cam != null` block leaves the same behaviour: torch mode on open, off mode otherwise, `setParameters` and `startPreview` in both branches. Any exception from the camera still reaches the caller unchanged.

Because nothing is meant to behave differently, the tests mostly need to keep passing rather than gain new cases. The existing flash test already covers the renamed method: after `finishCamera()`, `isAvailable()` must be false and the camera must be released. That assertion moves to the new name. A read round-trip on a small file is worth keeping, confirming the helper still returns the joined contents. For view and share, asserting the intent's action, type and extras for a `.pdf` and an `.html` name would show that renaming the variables left the intents unchanged.